The stack tracer that samples the main thread has fallen out of step with the event-tracking and switch APIs it relies on, which were reorganised elsewhere. It should build against the current APIs and still record the start and end of each stack dump, including whether the dump came back empty.

Today StackTracer imports ReportSwitch from the report package. When no snapshot exists yet, it records the dump start on an IO thread through EventTracker.reportDumpTraceStart with startTime and currentMsgId. It then calls dump() and setStackSnapshot, and reports the end through EventTracker.reportDumpTraceEnd. That last call passes a flag that is true when stackSnapshot?.first is null or empty. The tracker's dump-trace entry points are probably now named dumpTraceStart and dumpTraceEnd with the same parameters, and the switch type probably now lives as MainThread in the unnamed package. So the current references no longer resolve.

I'm importing MainThread under the alias ReportSwitch rather than renaming every use in this file, so the body stays untouched. The unnamed package name is unclear, but it is where the type sits now. The two tracker calls just switch to the new names. Their arguments, the IO dispatch and the ordering stay the same. I still need to check that the new methods really keep the same signatures and that the aliased type exposes what this file uses. A test should confirm that start and end are each recorded once per dump with matching ids, and that the empty flag is true only when the dump yields no text.